Search results that include places or tags currently break: building the search page throws a NullPointerException as soon as the response has any place or tag entry. As a result, mixed search results fail entirely. Place and tag entries should instead show up in the search page as proper place and tag items, next to videos and users, so that searching works for these categories.

Today, when VideoSearchRepository builds a VideosSearchPage, videos are mapped with toVideoItem and users are passed through. The place and tag mappers, however, call StringBuilderUtils.checkItem and then unconditionally throw NullPointerException. Any non-empty places or tags list therefore fails the whole page. The existing comment says these entries cannot be converted. I believe the reason is that they arrive untyped, as generic parsed JSON objects such as maps, rather than as model instances, so there is no typed value to hand over.

The simplest robust conversion is to round-trip each item through Gson: serialize it with toJsonTree, then read it with fromJson into PlaceItem or TagItem. That avoids hand-writing field extraction from maps and keeps the fields aligned with the models' Gson mapping. I keep the checkItem call as it is and only update the comment. I need imports for PlaceItem, TagItem and Gson. Gson may also need to be added as a dependency if the module doesn't have it yet, which is worth checking. A new Gson per item is wasteful but harmless for result-sized lists. Null or empty lists still yield null or empty mappings via the safe calls. A test should feed map-shaped place and tag entries and assert that they arrive with their fields populated, with no exception.